The comments in ScreenContent describe the composer and the layout helpers with short names: composer.f, y(), M(), p(), H(), O, P, SizeKt.c, and a method called d. None of these exist in the code, which calls changed, getSkipping, skipToGroupEnd, end, rememberedValue, inserting, FillWholeMaxSize and invoke. A reader can't tie the explanations to the statements beside them, and searching for a name in a comment finds nothing. I want every comment to use the identifiers the code actually calls, wrapped like the rest of the file, with no change to behaviour.

The invoke method of ScreenContent completes the change flags for padding, then either lays out a padded box or skips. When it lays out, it dispatches on the screen string to PhotoPicker, the settings content, ItemDetails or SettingsPanel, and every branch closes its group with composer.end(false) before the final composer.end(true). The logic is fine. The problem is the prose around it. The header calls the method d and says it skips with composer.M() and ends branches with composer.p(false). The inline comments also use stale names: f(padding), y(), H(), O, P, SizeKt.c and the p(true) remark. The statements next to them call changed, getSkipping, rememberedValue, inserting, skipToGroupEnd, end and SizeKt.FillWholeMaxSize.

The fix is to rename inside the comments only, one for one, and keep what each sentence claims. Some sentences state facts, such as that the body runs when the flags masked by 131 differ from 130 or getSkipping() is false. Others give the worked example where flags 0 with changed(padding) true become 4, and 4 & 131 is 0. They already match the code, so I keep them word for word apart from the names. I could rewrite the comments more freely, but that invites new claims I would have to check again. A straight substitution keeps the review to "does the new name match the call next to it".

A few mappings need care. The comment about the key hash says the stored value is compared with "i, the composer.P value captured above". The local is i, and the field it was read from is probably compositeKeyHash, so I name that and should confirm it against the assignment earlier in the method. The comment on the cached StateResetAction says there is no composer.f check, which becomes "no composer.changed check". The code still shows a bare Empty comparison, so the point still holds. SizeKt.c becomes SizeKt.FillWholeMaxSize, matching the modifier chain right after it. The "only p(true)" remark becomes "only end(true)"; the method still has a single composer.end(true) after the dispatch.

The longer names push several lines past the wrap width the file uses elsewhere, so I rewrap those comments. I keep the sentences in order and don't merge or split them. The header needs the same rewrap after replacing d with invoke and the composer names. I must not touch any code line: the condition (intValue & 131) != 130 || !composer.getSkipping(), the | with 4 or 2, and the remember calls all stay as they are.

The same stale names run through the sibling files. There are the descriptions of composer.s() in the photo UI utilities, P1_2.e and P1_2.i in the inventory content classes, the f/d/y() wording in ShoppingItemContent, and the rect, colour and path-builder notes. Those are getting the same treatment in parallel, so I keep my wording consistent with theirs: changed, getSkipping, skipToGroupEnd, rememberedValue, end. Other files may still hold the old single-letter names and need a look.

Since only comments change, no runtime test can tell the two states apart. What matters is that the project still compiles, which a clean build confirms. A cheap guard worth adding is a source check that fails if a comment in these files mentions a composer member that isn't one of its real method or field names, such as composer.f( or composer.y(. Beyond that, I should reread each edited comment next to its statement and confirm the arithmetic examples still hold against the real mask values, 6 and 131.